The view binding classes keep the views they attach click listeners to in fields named only by numbers, such as view2131296401 and view2131296869 in the RenzhengCheckActivity binding. Their click callbacks take a parameter called p0. These names say nothing about which view is meant, so reading the code or matching a bind with its unbind is slow and error-prone. The fields and parameters in these binding classes should have names that describe what they hold. Behaviour should stay exactly the same.

In RenzhengCheckActivity_ViewBinding the constructor finds code_img and sure_tv. It casts each one into the target's field and stores the raw view in a numeric field. Then it sets a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked. unbind clears each listener through the stored field and nulls that field. The numeric names carry no meaning, so the only way to tell which view a field holds is to look at where it is assigned.

I'll name each field after the view it holds: codeImgView for code_img and sureTvView for sure_tv. That follows the camelCase field names the target already uses, codeImg and sureTv, with a View suffix, so the binding field can't be confused with the target's own field. I'll rename the callback parameter p0 to v. These are private fields and a local parameter, so nothing outside the class refers to them. The ids passed to findRequiredView and castView, the error strings, and the order of operations in bind and unbind stay as they are.

The same renaming applies to the other binding classes: AccountMoneyActivity, CashWithdrawalActivity, and the p0 parameters in ProjectDetailsActivity and ShopDetailsActivity. A few more files probably need it as well. The main risk is a missed reference in unbind, and the compiler will catch that. A test should confirm that clicking each bound view still reaches onViewClicked with that view, and that after unbind both views have no click listener.